The template picker's regular page view model is out of step with the code it depends on. The shared base page view model, the remote feature config provider and the collection-family use case have all changed shape. The use case now takes its filters as a vararg and emits domain components instead of ready-made UI component states. As a result, the page cannot build or show its collection family. It should again load the family's templates and headers, respect the video device-class gate, and publish its page state, behaving the same as before for users.

The page view model passes its tracker to the base class as `tracker`. It reads the HLS minimum device class as the property `unfoldStabilityHlsDeviceClassMinLevel`. It calls `observeCollectionFamilyUseCase.execute(collectionFamily, filters)` with the filters array as one argument. It then filters the emitted pairs on a non-null collection info before building each `MergedComponentState`. The favorite page view model now hands the base class `discoveryTemplateTracker`. It calls `toUiComponentState()` on what its use case emits. Those are the shapes this page has to match too.

The fixes follow from those shapes. I rename the base constructor argument to `discoveryTemplateTracker`. I switch the config read to `getUnfoldStabilityHlsDeviceClassMinLevel()`. The gate comparison stays `<=` against `devicePerformanceClass.get().level`, so a device at or above the configured minimum class still keeps thumbnail videos. I spread `*filters` into the vararg, which matches the existing doc comment about spreading the InitializeComponent filters back into the vararg. Because the use case now yields domain components, I map each one into a pair before the existing filter. The pair holds `toUiComponentState()` and `component.product`, the product standing in the collection-info slot. This keeps the null filter and the `requireNotNull` guarantee exactly where the comment says they are. The alternative is pushing the conversion into the use case or into `MergedComponentState`, but that would diverge from how the favorite page already converts at the view-model layer.

I also add a small private `updatePageState` that wraps a `TemplatePickerPageState` in `ComponentState.Success` and assigns it to `internalPageState`. This gives the success path one place to publish. I still need to check the onEach handling and make sure it goes through it. I also need to check that `toUiComponentState` lives in `product.state` and accepts this component type.

A test should run the view model under a lifecycle that reaches RESUMED. It should feed a flow from a fake use case in which some components have a null product, and assert that those are dropped without throwing. It should check that the filters reach the use case as individual vararg elements. It should also check the video gate on both sides of the configured minimum class, and that the published state is a Success with the first group carrying no header.